The field in PreviewEffectMenu that tracks which effect button is currently selected is misspelled as "Buttion". The name turns up in the seek bar background selection, in the progress change handling, in the comments and in the click handler. The typo makes the code harder to read and harder to search, because anyone grepping for "Button" misses it. I want the field and every comment that mentions it to use the correct spelling, "Button". Behaviour must not change at all: selection, seek bar background, progress updates and reset state should all work exactly as they do now.

PreviewEffectMenu keeps a private int, mCurrentSelectedButtionId, that holds the resource id of the effect button the user has selected, either R.id.effect_left_button or R.id.effect_right_button. Several places read it. The orientation handling picks the vertical or horizontal bar from mEffectBokeh or mEffectBrightness based on it. The progress change callback branches on it to decide whether to update mLeftItem or mRightItem. updateSeekBarBackgroundAndProgress resolves the current EffectItem from it. onEffectButtonClicked compares against it and then assigns it.

The only problem is the spelling. "Buttion" is a typo, and it makes the field awkward to find and a little jarring to read next to mLeftButton, mRightButton and mResetButton. Nothing about the logic is wrong, so this is a pure rename to mCurrentSelectedButtonId. I also need to fix the comment in the initialization path that names the field. That comment explains that the field starts at 0, so the first call to onEffectButtonClicked always differs and selects the left effect. If I leave it alone, the comment will refer to a name that no longer exists.

I'm choosing to rename rather than add a getter or restructure the selection state, for example into an enum or a boolean for left versus right. The code would accept either, but either one would change semantics and widen the review. A one-token rename is mechanical and easy to verify. The field is private, so the compiler will catch any usage I miss inside this class, and nothing outside the class can reference it directly. The one thing I still need to check is whether anything reaches the field by name through reflection, a debug dump or string-based lookup. That seems unlikely, but a project-wide search for the old spelling will settle it. Other files may carry the same typo, so the search should cover those too.

The edge cases all concern keeping behaviour identical. The initial value of 0 matters: onEffectButtonClicked relies on it to guarantee that the first selection goes through, and a rename leaves the default untouched. The nested ternary in updateSeekBarBackgroundAndProgress still yields null when neither id matches, and the comment there already notes that a button must be selected first. I won't touch that precondition in this change. The two equality forms, with the constant on the left in some places and the field on the left in others, stay as they are. I'm also not normalizing them.

Beyond the field declaration and its uses, the only other thing that has to change is the comment text. I'll search for "Buttion" across the whole project to make sure no stray occurrence remains, including in other files that may share the typo.

Because this is a rename, a test doesn't need new assertions about the name. It should pin down behaviour that depends on the field. After initialization the left button should be selected and the seek bar max and progress should come from the left item. Clicking the right button should switch the seek bar to the right item's range and the brightness bar resource. Clicking the already selected button should do nothing. A user-driven progress change should update only the item for the selected side. If existing UI tests cover these paths, passing them unchanged is enough evidence that the rename is safe.